FaceOffViewModel still fetches its face-merge repository through the old RepositoryHolder accessor. Other view models already obtain repositories from RepositoryProvider, so this one is out of step. It should use the same shared source, keeping repository access consistent and the holder free to retire.

Today the FaceOffViewModel constructor reads RepositoryHolder.faceMergeRepository, calls getValue() on it, casts the result to FaceMergeBmobRepository and stores it in repository. FacePatternViewModel already takes its face-pattern and opera repositories from RepositoryProvider, and that object probably now owns all repository instances. Leaving one caller on the holder means two access points, and possibly two instances of the same repository. The fix is to import RepositoryProvider and read faceMergeRepository from it, while keeping the getValue() call and the cast. This only works if the provider exposes that member as a lazy-like value under the same name, which I still need to check. I am not renaming anything here, unlike the opera repository.

Other callers of RepositoryHolder need a search before the holder can go. The constructor otherwise keeps the activity assignment and the paging comment that follows. A test should confirm that the view model builds without error, that repository is a FaceMergeBmobRepository, and that it is the same instance the provider hands out.